The gauge field named valueLabel actually holds each gauge's title text, such as "TRQ %", "FFLOW GPH" or "PROP". It is not the needle's value. The misleading name confuses anyone reading or customizing gauges. The field should be named for what it holds, everywhere it is used.

The torque gauge sets its heading through valueLabel. It sets "TRQ FTLB" when the unit is FTLB and "TRQ %" otherwise, and it guards each call with a null check. In RangeGauge the field is built from the gauge's title and drawn at the top of the gauge. The comment there calls it the "Label for current needle value", which is wrong. The field is a title, and its name makes callers think they are touching the live reading. A comment alone would not fix that, because every caller still reads valueLabel. So I am renaming the field to titleLabel and updating every user in the same change: the base gauge, the torque, fuel flow and fuel quantity gauges, and the layouts that relabel the RPM gauge as "PROP".

The behaviour must stay identical. The null guards stay, the title strings stay, and the suspend/resume bracketing stays. Other subclasses or layouts may still reference the old name. I'll search the project for them; the compiler will also catch any that remain. A test should assert that each unit mode puts the expected title on titleLabel, for example "TRQ FTLB" versus "TRQ %".